In the chat for a place, long-pressing another runner's message does nothing. In the results list, the same long press offers to add that runner as a friend, or says how you are already linked. Chat rows should behave the same way, so people can befriend runners they talk with.

RankerResultsTask builds each result row and then, at the end of that row builder, attaches a long-click listener. It only does this when the row's userId differs from the current user's id. The listener uses the row's friendStatus to either offer a friend request or explain the existing link. This logic sits inline in the row-building method, so chat rows have no way to reach it.

I'll move the block into a package-visible static method on the same class. It will take the activity, the row's LinearLayout, the userId, the friendStatus and the current user id. The result builder calls it and then returns the layout as before, so results behave exactly as they do now. I prefer this over copying the listener into the chat code, because copying would let the two rows drift apart.

Chat rows need to pass the same userId and friendStatus strings. Whoever parses chat messages probably has to supply those values; I still need to check that. The own-row exclusion must still hold for chat.

A test should long-press another runner's chat row and see the offer dialog. Long-pressing one's own row should show nothing.